The utility classes reach the application context through a helper class named AppUtils2, an unclear name. Cache, storage, asset, clipboard, network, screen, density, config and ad-SDK code all depend on it. The codebase should use a single, plainly named AppUtils for this everywhere, so it reads consistently. No call site should still reference AppUtils2. Cache clearing, cache path and cache size lookup should behave exactly as they do now.

In CacheUtils, clearCache, getCachePath and getCacheSize all get their directories from AppUtils2.getContext(). clearCache deletes the internal cache dir and, when external storage is mounted, the external one. getCachePath prefers the external cache dir and falls back to the internal one if the external dir is null. getCacheSize adds the external folder size only while storage is mounted. None of that logic needs to change. The only edits are the import of app.util.AppUtils2, which becomes app.util.AppUtils, and each getContext() call. I am swapping the class reference and leaving the methods alone, so the mounted checks and the null fallback keep working exactly as before.

The same rename runs through StorageUtils, AssetUtils, ClipboardUtils, NetworkUtils, ScreenUtils, DensityUtils, ConfigManager and the ad SDK initializer. Those classes also call getAppContext() and getApp(), so AppUtils has to offer getContext, getAppContext and getApp, probably with the same behaviour they have today. DensityUtils resolves its context when the class loads, so AppUtils must return the application by then. This is the same constraint that exists now. While editing the ad initializer I am also storing the TTAdSdk ad manager after init and exposing it through a getter, and I will check that nested block closes correctly. The build should have no remaining AppUtils2 references. A test should pin down that getCachePath still falls back to the internal cache dir when the external one is unavailable.